After a shake, QueryUiActivity schedules a delayed restart of the shake detector. If the activity is stopped or destroyed before that delay ends, the pending callback still runs and restarts the detector. Once the detector is stopped, no delayed restart should fire.

Right now, when a shake is detected, the listener stops shakeDetector, shows the toast, and then creates a fresh local Handler on every shake. It posts a delayed Runnable on that Handler to restart the detector. stopShakeDetector only stops the detector when it is non-null. It has no way to reach those local Handlers, so a pending restart survives the stop and can start the sensor again on an activity that is going away. It also probably keeps the activity referenced until the callback runs.

I'll keep one Handler in a final field, shakeHandler, and post the delayed restart through it. In stopShakeDetector I'll call removeCallbacksAndMessages(null) on it. I do this before the null check, because clearing an empty queue does no harm. That way, activities that never set up detection can still call it without trouble. Tracking each Runnable separately would be clumsier than clearing the whole queue, since this Handler carries nothing else. A test should shake, call stopShakeDetector before the delay ends, run the looper past the delay, and check that the detector was not restarted.